On the shoppe daily report, scrolling down to load more days goes wrong once the list reaches the first day of the month. The next load asks for a page with no rows, and the days already on screen, today included, disappear. Loading past the last page should leave the report as it is. A regression test for this is wanted.

The report fragment pages through days, probably ten per page judging by the paging arithmetic, and `onLoad` fetches the next page. My guess is that when the backend returns an empty page, the fragment treats that result as a fresh data set rather than as the end of the list. The rows already shown then get replaced or cleared. The fix belongs in the fragment's load handling: an empty page after the first one should leave the existing rows alone and only end the loading state. I still need to look at exactly where the adapter data gets reset.

The only new code here is a test in `ShoppeReportFragmentTest`. It logs in as "lisi", attaches the fragment to a Robolectric host, and waits until today's MM/dd date appears. It then calls `onLoad(null)` (dayOfMonth + 9) / 10 times, so the final call asks for the page after the month's first day. Between calls it waits for `fl_content` to become enabled again, which I take as the signal that a load has finished. That matters because otherwise the loads could overlap. At the end the test asserts that today's date is still on screen. This pins down the behaviour that matters: an empty trailing page must not wipe the report.